Connection requests take options, such as flags, integers and choices, but the app has no central place that describes which options exist, their defaults and how they depend on each other. The app configuration should provide this description, loaded from a resource, so request code can look options up.

Today MainConfig holds only the ConfigProperties handed to its constructor, and ensureLoaded does nothing, because everything is read when ConfigProperties is built. Nothing in it exposes request options. Reading JSON from an Android raw resource needs a Context, and MainConfig has none. So I keep MainConfig free of Android. I give it a protected RequestOptionMap field that starts as an empty map, and a getRequestOptions accessor. The Android-side AppConfig subclass fills that field in using the Gson deserializer. TalnolorApplication then builds an AppConfig and also assigns it to MainConfig.instance, so existing callers keep working.

Starting with an empty map, not null, means a plain MainConfig, as in unit tests, returns something usable instead of throwing. One edge case: RequestOptionMap caches its key lists on the first call to a getter. If AppConfig mutates the map after that, the lists go stale. AppConfig should therefore replace the field, or call optimize, once loading is done. A test should check that a fresh MainConfig returns an empty, non-null map. It should also check that a map set by a subclass comes back through getRequestOptions, with constrained and persist-default keys worked out correctly.